The host whitelist check treats a URL as whitelisted whenever a whitelisted host string appears anywhere in it. That includes the path, the query, the userinfo, or a longer host that merely contains the name. Pages are then misclassified as inside the whitelist. A URL should count as whitelisted only when its actual host equals a whitelisted host or is a subdomain of one. Host case should not matter.

Right now `isOutsideWhitelist` loops over `whitelistHosts` and returns false as soon as `StringsKt.contains(url, host, false)` matches. A whitelisted name sitting in a query value, after an `@`, or inside a longer host such as one that only ends in the same letters makes the URL look whitelisted. My fix is to pull the host out of the URL once. I strip everything up to `://` (or a leading `//`), cut at the first `/`, `?`, `#` or backslash, drop userinfo up to the last `@`, drop a trailing `:port`, and lowercase with `Locale.ROOT`. Then I accept only an exact match or a suffix of "." plus the whitelisted host. I parse by hand rather than use a URI class, so odd inputs don't throw and scheme-less strings still work.

When `url` is null, no host matches and the final `!isIpAddress(url)` still decides. Probably worth confirming that whitelist entries are stored lowercase. A bracketed IPv6 host without a port would lose its tail to the `:` cut, which I should keep in mind. The dispatcher is changing at the same time to pass the `url` query parameter rather than the full page URL. Tests should cover an exact host and a subdomain, a lookalike suffix host, a whitelisted name in the path, query or userinfo, a port, and uppercase input.